The coroutine state machine in CollectOnceContinuation, and similar code elsewhere, reports an invalid resume label through a helper that the compiler does not see as non-returning. That forces dead fallthrough returns and makes the control flow hard to read. Failure paths should read as idiomatic Kotlin that clearly stops execution.

In CollectOnceContinuation, two branches reject any label other than 0 or 1 by calling Errors.illegalState with the message "call to 'resume' before 'invoke' with coroutine". In other files that same call has to be followed by a dummy return null or return 0L, because the compiler probably does not treat the helper as returning Nothing. I want to switch these calls to the standard library's error(...). It throws IllegalStateException with the same message and returns Nothing. That makes the branch end plainly, and in the files that have them the dummy returns can go. I prefer this to annotating or retyping the helper, since Kotlin's built-in already says what we mean. The Java InflaterSource cannot use error, so it throws IllegalStateException directly.

Here the message text and the exception type stay the same, so callers should see no change in behaviour. The related files also swap Checks.areEqual for == and the ArrayListKt calls for extension calls. A test should check that resuming with an invalid label still throws IllegalStateException with that exact message.